The template editor can only reach the platform's template repository, so it has no access to the templates a user has saved. Opening or working with a user's own saved template from the editor therefore isn't possible. The editor needs to see the user's saved templates alongside the platform ones.

Right now FeatureFactory's case 5 builds EditorViewModel2 from the route's saved state owner, the Analytics handler taken from the component, and a fresh platform processor from createPlatformProcessor(). Nothing gives it the user's stored templates, which is why the editor can't load them. The component already has createStorageManager(). Other view models here get shared dependencies through provider.get(). I'll follow the platform processor's pattern instead and call createStorageManager() so a new instance is built on each get(). This probably matches how that dependency is meant to be scoped, though I still need to check whether a singleton storage provider exists that I should use instead.

The EditorViewModel2 constructor has to accept the new fourth argument. Any other place that constructs it, such as tests or other factories, needs updating too. I'll also update the comment so it lists the saved templates. A test should confirm that the factory hands the editor a working storage manager. It should also cover the case where a templateId refers to a user-saved template rather than a platform one, and check that the editor loads it.